The retrofit request classes in this package, UORefreshOAuthRequest among them, import types and call builder methods through short, meaningless names: f_2 for the JSON body type, K9.OkHttpClient, and builder calls M, e and P. Nobody can tell which timeout each call sets or what the request type parameter really is. Each request should read in terms of the real Gson and OkHttp APIs, with named timeout calls, so maintainers can check and change timeouts and response types with confidence. Behaviour must stay the same.

Right now UORefreshOAuthRequest extends UORetrofitBaseRequest with f_2 as its raw response type, and doRequest returns Call<f_2> from userService.oauth(). In getClientBuilder it takes super.getClientBuilder() and chains M, e and P, each with TIMEOUT and TimeUnit.SECONDS. The sibling requests show how these names map. UOUserInfoRequest, UODraftListRequest and UOMailListV2Request use the same M/e/P chain, and those become readTimeout, connectTimeout and writeTimeout. f_2 is the Gson JsonElement that the callbacks parse, and the K9 package is okhttp3. So here M is read, e is connect and P is write, and all three keep TIMEOUT in seconds.

I'm making this a mechanical rename, not touching structure. I swap imports to com.google.gson.JsonElement and okhttp3.OkHttpClient, change the generic argument and the Call type, and spell out the three timeout setters in the same order. I considered sharing a timeout helper in the base class since so many requests repeat this chain, but the values differ. Some use 10 seconds, this one uses TIMEOUT, and UOPublisherRequest builds its own client with callTimeout, readTimeout and writeTimeout at 60. So I keep each override local. The doc comment above getClientBuilder should still describe it accurately, and I'll check that after the rename.

This only compiles if UORetrofitBaseRequest, UserService.oauth, SimpleJsonCallbackListener and AuthAdapter already speak JsonElement and OkHttpClient.Builder, so those need a look alongside. A test should build the client from getClientBuilder and assert that the read, connect and write timeouts each equal TIMEOUT seconds. It should also check that doRequest still produces a JsonElement call, with no access code sent.